Three comments in the shared settings composables class no longer match the code they describe. The class comment speaks of a settings item composable, the caption comment names x0, and the rerun comment names ImageDialogBlock. They should name what the code actually contains and calls, so readers aren't misled.

Three comments in this class are stale. The class comment says it holds a settings item composable, but it probably holds a zoomable image composable next to the image viewer; I still need to check the class body to confirm that. The caption logic calls CollectionsKt.getOrNull on images with the current page from the pager state, yet its comment says x0. The note before composer.r() says the rerun block is an ImageDialogBlock of kind 2, while the lambda class it creates is probably ComposeLambda. Code behaviour is fine; only the comments mislead.

I'm rewording comments only and leaving the logic alone. That keeps the change small and avoids any risk to recomposition. Before writing ComposeLambda, I need to check which class the rerun block actually builds and that kind 2 still reruns ImageDialog. Since no behaviour changes, there is nothing new to test. Existing checks that a null getOrNull result gives an empty caption and skips the bottom block should still pass.